The spray task window's context panel has vehicle and implement labels, but they never show which vehicles or implements the task actually uses. Someone looking at a task cannot tell what machinery is assigned without digging further. The labels should list the names of the task's vehicles and implements, separated by commas, fall back to the placeholder text when there are none, and update on their own whenever the task's assignments change.

Today the panel's setup code binds everything to the current sprayTask and calls addEntityButtons, which creates new select buttons for the task. Nothing fills vehicleValue or implementValue from the task, so they keep whatever static text the form gives them. The task already exposes its contents through getLookup(), so Vehicle and Implement instances can be read from there rather than tracked separately.

I'll add one helper that takes a class and a label. It asks the task's lookup for a lookupResult of that class and attaches a LookupListener that rebuilds a comma-separated string from allInstances(), or falls back to a bundle message when the result is empty. I then call the listener once directly, so the label is correct immediately rather than only after the first change. The displayed text comes from each item's toString, so I still need to check that Vehicle and Implement give a readable name there. The returned Lookup.Result has to be kept in fields (vehicles, implementsResult). A result that nothing references can be garbage collected, and its listener then silently stops firing; SprayTaskVisualElement is being changed to keep its Entity result in a field for a different reason, so that the listener stays on the one result it was added to. Because the code runs wherever the panel is bound to a task, re-binding replaces the fields with results for the new task.

A test should cover three cases. First, a task with two vehicles shows both names joined by ", ". Second, adding or removing an implement in the task's lookup updates the implement label without re-creating the panel. Third, an empty lookup shows the placeholder text.